On another user's profile data list, the profile fields that user chose to make visible (constellation and the other hidden fields) never show up. The visibility settings come back from the server but are ignored, so profiles look emptier than the owner intended.

When the make-friends data arrives, the code passes makeFriendsData.getList_visible() into requestChooseAgain(), whose callbacks are all empty, so nothing comes of it. The field userInfoStatus is never assigned in this class. So the block that checks userInfoStatus.getConstellation() == 1 before showing rl_constellation, and the per-field checks in showHiddenInfo(), never run because userInfoStatus stays null. The visibility data is fetched and then thrown away.

The fix is to assign getList_visible() to userInfoStatus in the success callback, next to joinStatus, joinStatusMe and isFriend, and to drop the pointless requestChooseAgain call rather than fill in its callbacks. The value is already in hand, so a second request would only add latency. The existing null guard stays. If the server leaves out list_visible, the hidden fields keep their current state instead of crashing. I need to check that userInfoStatus's type matches what getList_visible() returns. I should also check whether requestChooseAgain has other callers before deciding whether to delete it. A test should confirm that a profile with constellation set to 1 shows rl_constellation, that a value other than 1 does not, and that a missing list_visible leaves the fields untouched.